StatisticsFragmentTest keeps its own private helper for building and inserting a MessengerAppRecord, even though MessengerAppDatabaseTest already has a record-building helper that does the same thing. The two copies can drift apart. Test setup for seeding messenger records should come from a single place, so that a change to how records are built only needs to be made once.

Right now StatisticsFragmentTest has a private insert(packageName, count) method. It creates a MessengerAppRecord, sets the package name and count, and passes it to database.insertRecord. MessengerAppDatabaseTest already has a private static record(packageName, count, time) builder that sets the package name and count and also takes a time. The statistics test is the only reason its copy exists. It uses it to seed whatsapp and kakao with a count of 1 each before the scan runs.

I'll make the builder in MessengerAppDatabaseTest public so other tests can reuse it. Then I'll delete the local insert helper and call database.insertRecord(MessengerAppDatabaseTest.record(..., 1, 0)) directly. That also means swapping the MessengerAppRecord import for MessengerAppDatabaseTest. Passing 0 as the time is an assumption on my part. The old helper never set a time, so the record kept whatever default MessengerAppRecord has, and I'm guessing that is zero. This test only checks counts and ordering after the scan, so the time value probably doesn't matter, but I should confirm the default before relying on it.

I could instead move the builder into a new shared test utility. Exposing the one that already exists is smaller, and for now only one other test needs it. The test's existing assertions stay the same: whatsapp should become 2, telegram should appear at 0, and kakao should not appear because it isn't installed.